The camera selector code uses vague names that hide what it is about. Its two presets are called "primary" and "secondary" even though they pick back-facing and front-facing cameras. The filter and camera-info types are named after "targets", and option-set and handler code talks about "modes" when it means lens facing. Callers should be able to see which camera a preset picks from its name, and the rest of the vocabulary should say "camera" and "lens facing" consistently.

Right now CameraSelector exposes DEFAULT_PRIMARY, built from lens facing 1, and DEFAULT_SECONDARY, built from lens facing 0. Its filters are TargetFilter instances, each holding either a TargetInfo target or a bare lensFacing int. OptionSet.requireMode adds a lens-facing filter. The handler reads ErrorMode and TargetInfo from the message and calls requireMode. None of these names say what the values mean, so I'll rename throughout. The presets become DEFAULT_BACK_CAMERA (1) and DEFAULT_FRONT_CAMERA (0). TargetFilter becomes CameraFilter and TargetInfo becomes CameraInfo. requireMode becomes requireLensFacing, and the handler's message element becomes a LensFacing. LensFacing is probably still a plain enum, since the handler only switches on its ordinal.

This is purely a rename, so behaviour has to stay exactly as it is. The select loop keeps casting each filter and chaining filter calls. toString keeps printing "camera " or "lens facing ". The handler keeps mapping ordinal 3 to -1 and still leaves the filters empty when no camera is given. I'll keep the field name target inside CameraFilter to limit churn. Every caller of the old constants, classes and requireMode has to be updated, and those sites still need a look across the project. Tests should check that DEFAULT_BACK_CAMERA keeps only lens facing 1 cameras and DEFAULT_FRONT_CAMERA keeps only lens facing 0. They should also check that the toString output is unchanged.